The product query reads its cursor through an unclearly named helper, `t0_2.E`, in the `androidx.fragment.app` package, which has nothing to do with database access. Readers cannot tell what opening the cursor does. It should call Room's query utility directly and behave the same.

Right now `ProductEntityQuery.call` opens its cursor with `t0_2.E(db, statement)`. That is an opaque static on a class in the fragment package, and the same class also serves comparisons, navigation lookups and FTS trigger cleanup across the app. So no call site says what it does. Here the intent is plainly to run a `RoomSQLiteQuery` against the database. I'm replacing the call with `DBUtil.query(db, statement, false, null)`. Passing `false` means the result is not copied into a fresh cursor, and `null` means there is no cancellation signal. I'm assuming those two arguments match what `t0_2.E` did with its two-argument form, but I still need to confirm that.

The cursor still opens before the `try`, and the `finally` still closes it, so the resource handling does not change. The unused fragment import goes, and `DBUtil` is imported in its place. The other DAO callables and the `BravarixDB_Impl` callback need the same treatment. `StoreActivePlansDaoImpl` still uses `t0_2` for another purpose, so its import stays. A DAO test should pin down that the mapped entities come back unchanged and that the cursor gets closed.